Page loads in the browser wrapper leave listeners behind. Each getPage and each script run adds a load listener to the browser that is never removed, so they pile up on a long-lived instance. downloadSite is worse: its response listener and request-header callback stay attached after the site has loaded, and the last saved file stays open until some unrelated response arrives. Saved files also lose data. Two resources with the same file name in different folders overwrite each other. A response whose chunks are interleaved with another one's is truncated when it resumes. Downloads should keep every resource intact, and nothing should outlive the load.

Today getPage subscribes to LoadFinished or FrameLoadFinished, depending on the wait type. It then waits on a latch for up to getWaitSeconds and moves on. The script runner does the same with LoadFinished and a 20-second wait. Neither keeps the subscription that on() returns, so every call leaves a live listener on the navigation. All it does is count down a latch nobody waits on anymore, but on a shared instance these accumulate without bound. The fix is small: keep the Subscription and unsubscribe right after the await, whether the latch fired or timed out.

downloadSite is the bigger problem. It returns right after starting the load. The ResponseBytesReceived subscription, the BeforeStartTransactionCallback set through setBeforeStartTransactionCallback, and the open FileOutputStreams all outlive the call. A stream is only closed when a chunk with a different request id shows up, so the final file stays open indefinitely. I could make downloadSite block until the load finishes, but callers rely on it returning immediately. Instead I'll register a LoadFinished listener that tears everything down when the page is done. It unsubscribes itself and the bytes subscription, removes the BeforeStartTransactionCallback from the network, and closes every stream still in url2FileStreamMap. The listener needs its own Subscription inside its lambda, so I'll hold it in an AtomicReference that I set right after on() returns. I'll iterate over a copy of the key set because closeFileStream probably removes entries from the map. I should also check two things. One is whether removing the callback is harmless when no filter set it, since that setter is conditional. The other is which thread delivers these events, given the maps are plain HashMaps.

Then there is file naming. The path comes only from the derived fileName under getSavePath(). So /a/x.js and /b/x.js both land on x.js and the second overwrites the first. urlToLocalPathMap is already declared but never used, so I'll put it to work. A URL seen before reuses its recorded path. A new URL whose path is already taken by another URL gets the request id prepended to the file name. Either way the URL-to-path entry is recorded before the stream opens.

Interleaving is the last issue. When chunks from two requests alternate, the first request's stream is closed as soon as the other id arrives. When its next chunk comes, a fresh FileOutputStream(filePath) truncates everything already written. The signal I need is already available: url2RequestUrlMap.put returns the previous value. If it is non-null, this request id was seen before, so I open the stream in append mode. A first-time request still truncates, which is right when the same URL is fetched again as a new request. The comments on downloadSite and near the close-on-id-change logic should say that closed streams reopen to append and that the last one closes on load completion.

There are edge cases. The LoadFinished listener goes on before loadUrl, so it should see this load's finish. But if an earlier load on the same browser finishes first, teardown could come early, and that is worth keeping in mind. If a request starts after LoadFinished, its bytes are no longer captured. That is acceptable for a site snapshot.

Tests should pin down three things. A page with two same-named scripts in different folders must leave both contents on disk next to the stylesheet and the page. After a download finishes, no response listener or request-header callback should remain, and the files should be closed. A held response, one that stays pending until the test releases it, can help check what happens to in-flight requests around load completion. The getPage and script-run paths should leave the listener count unchanged after each call.